There is no single way to sign the user out from anywhere in the app. A forced or manual logout should wipe the stored login, keep the last-login details, and replace every open screen with the login screen. Without this, stale screens stay on the back stack.

AppSession already keeps a stack of activities. BaseActivity pushes each screen onto it, and exitApp finishes them all. What is missing is one entry point that clears the stored login and lands on LogonActivity. SplashActivity now clears the stored login with SpUtils.getInstance(...).clearPreservingLastLogin. I want a logout in AppSession that uses the same call, so every logout path clears the same data. I use the top of the stack as the Context because AppSession holds no application context. If the stack is null or empty, there is nothing to start from, so I return quietly.

I start LogonActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then call exitApp to finish the tracked activities. I start the intent before exitApp so the finishing screens don't leave the task empty. A test should check three things: the stored login is gone while the last-login values survive, only LogonActivity remains afterwards, and an empty stack causes no crash. I probably still need to check whether exitApp also kills the process.